The request-money screen builds the arguments for its "for self" and "for merchant" fragments by calling an unclearly named helper in a Google Play services auth package. Argument setup should not depend on that opaque external call. Each fragment's type should be readable at the call site, with the same behaviour as today.

In CreateRequestMoneyActivity, the pager setup gets each fragment's Bundle from com.google.android.gms.auth.api.a_2.a, passing a "type" key with "FOR_SELF" or "FOR_MERCHANT". From the call sites, that helper probably creates a Bundle and puts one string into it. Nothing here needs Play services, and the name tells a reader nothing. I'll create a Bundle directly and call putString("type", ...) for each fragment. The key and values stay exactly the same, so CreateRequestMoneyFragment, which probably reads "type" from its arguments, sees the same data.

The same cleanup is going on in other files. TransferToBankInputAmountActivity swaps d0_2 and k_2 for Utils.getApp and GsonUtils.fromJson, and swaps opaque string helpers for plain concatenation and StringBuilder. Once no call sites remain, any now-unused import of a_2 should go. A test should check that each fragment's arguments hold "type" with the right value.